The grid layout manager that caps the RecyclerView's height exposes that cap through a setter called `setX`, and stores it in a field named as if it held a width. Anyone configuring it has to read the Javadoc to learn that it limits height. Callers need a clearly named way to set the maximum height, named `setFixedHeight`, and the code should describe itself honestly.

Today the class keeps a private int `fixedWidth`, defaulting to -1. Both the `onMeasure` override and the `setMeasuredDimension` override use it only to build an AT_MOST height spec when the value is greater than -1. Otherwise they pass through the given heightSpec. The width spec is never touched. The Javadoc on the field and the setter already says the value caps the height, so the behaviour is right and only the names are wrong. `setX(int x)` says nothing about its purpose, and `fixedWidth` points readers the wrong way. This is a pure rename. I'm not adding a width variant or changing the -1 sentinel logic, because the code never constrained width and there is no need to start.

The field becomes `fixedHeight` and the setter becomes `setFixedHeight(int fixedHeight)`. The name must be exact because callers will invoke it. Because `setX` is public, every existing caller probably needs updating to the new name, and I still need to look for them across the project. The comparison `> -1` stays, so any negative value still means no cap, and zero still caps to zero. A test should pin this down. With no value set, or with a negative one, the height spec passes through unchanged. With a value set, the height becomes AT_MOST of that value, while widthSpec is untouched in both cases.